Tests that exercise error paths need to read the message of the alert the app shows after an action. Today each test would have to guess when the alert appears. The app also puts up a loading popup during slow work, and that popup would be mistaken for the real alert. We want one shared, reliable way to get that alert's text.

AppTestCase already offers idle(), which drains the main looper, and it offers waitFor with a condition. There is also a helper that waits for the next started activity. Nothing waits for a dialog. An action like submitting a card number does its work off the UI thread, so the alert shows up later. Reading ShadowAlertDialog.getLatestAlertDialog() right away could return nothing, or a stale dialog from earlier in the test. It could also return the ProgressDialog loading popup, which is itself an AlertDialog.

I'll put a helper on the base class that takes a Runnable. It first records whichever dialog was latest before the action runs. Then it waits until the latest dialog is a different one and is not a ProgressDialog. Comparing by identity to the earlier dialog covers the case where a test triggers several alerts in a row. Because the helper takes the action, the "before" snapshot is always taken at the right moment, which a bare wait method would leave to each caller. It returns the shadow's message as a string, since tests assert on text. AddCardTest's validation messages will use it. A test should pin down that the message is read from the final alert and never from the loading popup.